FieldTextRenderer no longer compiles. The document context's `getSettings()` now returns a broader settings object in which the mail-merge options are only one part. Field name resolution and language normalization still need to read the mail-merge style languages, so both need updating to work with the new settings shape.

Right now `ensureUpdated` assigns `getDocumentContext().getSettings()` directly to a `MailMergeOptions` variable. `resolveName` calls `getStyle().getLanguages()` straight on the settings result. Both assume the context hands back mail-merge options. The settings type has changed, and the mail-merge options are now probably held in a `mailMerge` member of the returned object. Both call sites therefore break.

The least invasive fix is to go through `.mailMerge` at both places. The rest of each method stays the same: the `isDefault()` guard before `normalize()`, and the first-match loop over `HeaderEntry` that returns the name unchanged when nothing matches. I could add a getter on the context that returns the mail-merge options directly, but that would mean touching other files for two call sites. I still need to check whether `mailMerge` can be null on a freshly created settings object, because both methods would then throw. A test should confirm that a name mapped in the mail-merge language list resolves to its value and that an unmapped name comes back unchanged.